Several streaming-tab tests build a channel's details screen themselves. They fetch the channel straight from the API by id and hand it to the activity. That skips the path a user takes, tapping a channel in the tab's grid, so a break there would go unnoticed. Nothing checks that the grid pages through a category correctly: every channel should be shown, none twice, and the later page should be fetched once. These tests should reach channels by tapping them in the tab, including the last channel of the first category, and should check the grid's paging.

Right now the test class has two ways to reach a channel's details. The private `openChannel(String id)` takes the application, reads `publicText` from the user cache config, and calls `getStreamMedia` on the API client. It then wraps the result in an Intent to `StreamingetailsActivity` under the "movie" extra. `openChannelFromTab(position)` opens the tab, calls `shownNames` on the grid, clicks the `R.id.container` of the child at that position, and opens whatever activity was started. The server-choice, premium, and watch-ads tests use the first helper with ids "1" and "15". So they never go through the grid.

That is the gap. A test that builds its own Intent proves the details screen works, but not that the grid hands on the right `Media`. It also can't reach a channel the grid has not loaded yet. Channel 15 is the one that matters. In the stub server's first category it is City Desk 15, the fourteenth and last channel. The category is served twelve at a time, so that channel only appears after the grid's bound rows ask for the second page. Opening it from the tab ties the premium test to the paging.

So I'll drop `openChannel(String id)` along with the `SeldeLio` import, and make every test go through `openChannelFromTab`. Index 0 stands for channel "1" and index 13 stands for City Desk 15. I'll add a short comment at the premium test so the 13 isn't a magic number. For that to work, `openChannelFromTab` can't click as soon as `shownNames` returns. It has to `await` two things: that `shownNames(grid)` is non-null, and that the grid has more than `position` children. Only then is `getChildAt(position)` valid. I'm relying on `await` and `shownNames` behaving as they are used elsewhere in this class. Whether all fourteen rows become children under Robolectric's layout probably depends on the grid's measured size, so I should check this at index 13 rather than assume it.

`tabListsTheCategories` overlaps `choosingACategoryShowsItsChannels`: both open the tab and open the category dialog. I'll fold the first into the second. It will check the "News" label, then the paging, then that the dialog lists exactly "News" and "Sports" before choosing "Sports". One tab setup covers it all, and the category assertions still run.

The paging check needs to pin down three things. First, the grid eventually ends with "|City Desk 15|", which shows the second page arrived. Second, `adapter.getItemCount()` is exactly 14, not 16 or more, so a second page that is requested twice or appended twice would fail. Third, the distinct ids across `getCurrentList()` also number 14, which catches a page appended on top of itself. The existing check that the list starts with "Channel Five News|" stays, so order is still covered. An edge case is that the end-of-list await could pass briefly before a duplicate fetch lands. Asserting the exact count right after narrows that window, though it can't fully rule it out.

Outside this file, the same approach is being taken in the neighbouring tests. The upcoming-titles test now reaches its activity from the home row instead of a direct API call. The home logout test now signs in through the login screen. The genre tests use `setSelection` followed by `MainScreen.idle()` instead of calling the listener directly. I'll keep this file consistent with them. Helpers like `watchAdsToUnlock` and `LoginActivityTest.storeServerSettings()` stay as they are.